The prop model implementation and its sibling contracts and implementations declare their network calls as returning `io.reactivex.b0_2`. That type name is unclear. It does not tell a reader, or a caller wiring up subscribers, what kind of stream comes back. These signatures should use the standard RxJava `Observable` type consistently across contracts, API interfaces and implementations, so the code reads clearly and its types line up.

Today `PropApiImpl` implements `TreasureBoxContract.Model`. Its four methods are `queryTreasureBox`, `buyProp`, `switchPropState` and `queryTreasureBoxRenewal`, and each returns `b0_2<...>` imported from `io.reactivex`. Each method only forwards to `UserApiRepo.get()`. Queries go to `myPropBackpack`, and renewal goes to `storePropList`. The related contracts, such as `TreasureBoxContract`, `RelationContract` and `VideoListContract`, the Retrofit-style `HomeApi`, and the other implementations all use the same `b0_2` name. So the override signatures have to change in step with the interfaces they implement. Otherwise the `@Override` checks and return types stop matching.

I will keep the change to a type rename: swap the import to `io.reactivex.Observable` and update each return type. Bodies, generic arguments and repository calls stay exactly as they are. The repository methods probably need the same treatment, and the remaining files that use `b0_2` need a look so nothing mixes the two names. One oddity needs checking. `PropApiImpl` overrides `buyProp`, but the `TreasureBoxModel` interface declares `buyProp2`, and the implemented type is `TreasureBoxContract.Model`, not `TreasureBoxModel`. I need to confirm which interface actually applies. A compile of the whole module is the main check. A test should pin down that each method still returns the repository's stream unchanged.